Mark handling still lives in the old `app.player.FileMarkList` class, and the player and its screens depend on it directly. The mark logic should move into the app's own mark package under a clearer API. Every caller, including the song search screen, should keep working exactly as before: mark rows in search results are read and shown the same way, and searching by mark tag returns the same results. The point is to make marks easier to maintain and extend.

In the song search screen, mark rows are handled through `FileMarkList`. Its static `readRawMark` turns the cursor row into a `RawMark`, both in `getRawMark` and when the adapter binds a row that shows the file name and the Mark icon. When the search word is non-empty and the fifth search target is on, `FileMarkList.queryMarks("mark_tag", searchWord)` supplies the mark cursor. The replacement, `MarkStore` in `jp.ne.telriro.ccice.evdafen.mark`, keeps `readRawMark` as a static method with the same shape. Its `queryMarks`, however, takes a third argument. I pass `null` there because this screen has no extra restriction to apply. I still need to check that `null` really means "no restriction" in `MarkStore`, so the tag search keeps returning the same rows. I am not adding a two-argument overload just to keep this call short. One signature for every caller is clearer.

The other callers change along with this one. The player's `markStore` field now has the type `MarkStore`. The mark buttons call the renamed methods: `findMarkAt`, `findNextAfter`, `findPreviousBefore` (where the position is now the last argument), `removePending`, `addDefaultMark` and `deleteOnly`. The `Exporter` uses `MarkStore.MarkRange`. In this file I also update the comment that names `queryMarks`. A test should check that a tag search with the fifth target on returns the same mark rows as before. It should also check that an empty search word still gives no mark cursor, and that `readRawMark` still fills in `filePath` correctly.